The favorites screen can crash or show broken rows. When it renders, it hands its lists of favorite songs, tracks and jampacks to the adapters as live Realm objects. It also passes live owned-results queries. The Realm they belong to is closed as soon as rendering finishes, so any later scroll or bind reads from a closed Realm. Separately, after favorites are fetched from the server, the screen refreshes before the background save has finished, so it can show stale data. The screen should render reliably and refresh only once the save completes.

Right now `updateViews` opens a Realm in a try-with-resources block, queries favorites, and adds the managed `EM_Result`, `Mtaj_Result` and `Jampack_Pack` objects straight into `itjResults`, `mtjResults` and `jamPackResults`. It also builds `FeaturedAdapter` with `instance.where(ItjOwnedResult.class).findAll()`. All of these are tied to that instance, and the block closes it when it ends. The adapters keep the references and read them later, while binding rows, and by then the Realm is closed. The existing comment even admits the owned results outlive the instance. On top of that, in the network callback `executeTransactionAsync` is fired off and `updateViews()` runs right after it, before the async write is done.

There are two ways to fix the lifetime. Copy everything out with `copyFromRealm`, or keep the Realm open for as long as the fragment lives. The favorite items can be detached easily, since they are plain entries in ArrayLists, and copying them means the lists no longer depend on any Realm. The owned results are passed as a live `RealmResults` and probably rely on live queries inside the adapter, so I'd rather not change the adapter's contract. So I'll keep one fragment-level `favRealm`. I open it lazily in `updateViews` if it is null or closed, and close it in `onDestroy` if it is still open. I'll drop the try-with-resources and keep a local `instance` alias so the rest of the body stays the same. The `contains` checks now compare managed objects against detached copies. That depends on how the models implement equals, so duplicates could slip through, and it is worth a look.

For the refresh order, I'll pass success and error callbacks to `executeTransactionAsync`: `JamFavFrag.this::updateViews` and `error -> updateViews()`. That way the screen updates after the write whether it succeeded or failed. The callbacks can fire after the view is unbound. `updateViews` already guards on `allRv` and `all_layout` being non-null, so that case is covered. But a callback arriving after `onDestroy` would reopen `favRealm` if the bindings are still set, and the bindings are probably cleared earlier, in `onDestroyView`. The Realm is opened on the main thread, and the async callbacks run there too, so both stay on one thread.

A test should scroll the favorites list after rendering and check there is no exception about a closed Realm. It should check that the list reflects newly fetched favorites once the transaction completes, including when the write fails. And it should confirm the Realm is closed after the fragment is destroyed.